Text blocks have two layout problems. When a run is both underlined and struck out, only the underline is drawn and the strike-out line is missing. Also, deciding how many lines fit in the available height ignores the extra spacing between paragraphs. Text with paragraph breaks can therefore overflow the box instead of continuing in the next area. Both decorations should be drawn when both are set, and line fitting should respect paragraph spacing.

In the decoration loop in TextLineList, each text line gets exactly one stroke. Its vertical offset is chosen by `underline ? font.getUnderlinePosition() : font.getAscender() / 3`. So when both `underline` and `strikeOut` are true, the ternary picks the underline position and the strike-out is never drawn. The enclosing guard is probably an "underline or strikeOut" check, which is worth confirming. Rather than copying the move/line/stroke sequence twice, I loop over two passes per line. Pass 0 draws the underline and pass 1 the strike-out, and each pass skips itself when its flag is off. This keeps the single-flag cases producing the same strokes as now and adds the second stroke only when both are set.

The fitting loop stops adding lines once `(lines.size() + 1) * lineHeight` exceeds `height + 0.001f`. That treats every line as exactly `lineHeight` tall. But a line that starts a new paragraph also carries `paragraphSpacing`, so the laid-out block can end up taller than the space it was given. I track a running `used` height instead. The loop condition checks `used + lineHeight` plus `paragraphSpacing` when the next line begins a paragraph. After each line is built, `used` adds `lineHeight`, plus the spacing only if the line is not the first in this block and starts a paragraph. The empty-list case still always admits one line, so leading paragraph spacing never blocks the first line. Tests should check two things. First, underline plus strike-out emits two strokes per line at the two offsets. Second, a height that exactly fits N plain lines but not N lines with a paragraph break in between yields one fewer line.